In the counters game the local player cannot make a move. The fire key does nothing, taps are read as cells of the caro grid, and no cursor shows. Our own row is drawn on top instead of at the bottom. The turn clock also runs out at once, because the counters packets never set seconds per turn. Separately, in caro one press of Up or Down can move the cursor by more than one row. Players should be able to pick a cell of their own side, by keys or by tapping it twice, and see where the cursor is.

Today `refreshBoard` turns the counters view on and sets `centerCommand` to null, so no action menu is offered. `onHide` only knows the caro case: it checks `board[cursorCol][cursorRow]` and sends a stone. The tap handler turns the pointer into a row and column of the scrolled caro grid. The counters painter draws six frames a side with their piece counts, but no cursor. Its seat mapping is `local == 1 ? 1 - side : side`, which puts the opponent's seat on the bottom row for both players. So the counters game shows up and then offers no way to play.

I will keep the caro cursor fields and make them mean a cell of our side. `cursorCol` is the cell, from 0 to 5. Horizontal movement stops at the edges of the 20-column board, so in counters mode I clamp `cursorCol` to 5. For taps, the grid formula is useless here. The painter already knows where the bottom row sits, so it records `sideX`, `sideY` and `sideSize` while drawing side 1. The tap handler then uses `Display.isPointerInside` on that strip: a hit gives row 0 and the column under the pointer, a miss gives -1 for both. The existing "second tap on the cursor cell activates `actionMenu`" logic then works unchanged. I give `centerCommand` the action menu so the fire key works too. I flip the seat mapping to `local == 1 ? side : 1 - side` so our seat is the bottom, tappable row.

The counters pick goes into `onHide` as an early branch that always returns, so the caro checks never index `board` with counters values. The seat comes from `GameBoard.seatOf(pendingId)`. A pick is sent with `sendCell` only when all three hold: it is our turn, `cursorCol` is not negative (a tap outside the strip leaves it at -1), and `pieces[seat][cursorCol]` is above zero. Before sending I clear `pendingId`, so a second fire or tap cannot send twice while the reply is on its way. An empty cell sends nothing and the turn stays ours, so the player can choose again.

The cursor is a white rectangle on the bottom side. It blinks on `Display.frameCount % 10` during our turn and stays steady otherwise, matching the caro cursor. For the clock, `startTurn` multiplies `GameBoard.phase` by 1000. Counters packets carry no seconds, so `phase` is probably 0 and the deadline is already past. I fall back to 30 seconds when `phase` is not positive, as the card table does.

Vertical cursor movement uses `Display.keyHeld(2)` and `keyHeld(8)`. With those, a single Up press can probably move several rows, which breaks a caro test that wants exactly one Up press to go from row 11 to row 10. I switch these to `isKeyPressed`, which probably reports a press once. I should still check how horizontal movement reads its keys, so both axes behave alike.

Companion work elsewhere is related: clearing the stale popup when entering a waiting room, and marking the game over when the end-of-game text arrives so no move is chosen afterwards. Those belong in their own files. A test should cover counters play where Bob, in seat 0, picks first. We then pick with the keys and fire, and after his next pick we pick again with two taps on a bottom-row cell. Each time Bob should receive our seat and the chosen cell. The caro test should also press Up once after his stone on row 11 and land on row 10.